The Baidu adapter classes each spell out the log tag string "quicksdk apiadapter.baidu" by hand on every Log.d and Log.e call, and PayAdapter does this in charge, in pay, and in both of pay's failure paths. Changing or filtering the tag means editing every call and risks typos that split logs. All logging in PayAdapter should go through one shared tag so its output stays consistent and easy to filter.

Today PayAdapter passes the literal "quicksdk apiadapter.baidu" as the tag in charge, at the start of pay, in the branch where orderInfo is null and no pay notifier is registered, and in the exception handler that logs the message and the stack trace when there is no notifier. The same literal is repeated across ActivityAdapter, ExtendAdapter and AdapterFactory, and ConnectManager uses its own "quicksdk connect" literal. So a shared value per class fits better than one global tag. I will have every call in PayAdapter use a single `tag` identifier. I also need to confirm that `tag` resolves in PayAdapter and holds the intended text, and do the same for the sibling adapters and ConnectManager, which get the same treatment.

Only the tag argument changes. The messages stay as they are, including the Chinese failure text and the getStackTraceString output, and so does the control flow. The notifier's onFailed is still preferred, with logging only as the fallback, and the early return when orderInfo is null stays. I should check the tag's length against Android's limits for isLoggable on older releases, since "quicksdk apiadapter.baidu" is fairly long. To test, I would make sure logcat filtered by the tag still shows "charge", "pay" and the failure lines, and that pay's failure paths report the same values as before.